The theme settings screen cannot wire its light, dark and system-default checkboxes through the shared Java change listener. The listener cannot reach the fragment's selection handlers, so the three theme boxes do not react when tapped. They need to be reachable so the boxes work.

The three handlers onLightSelected, onSystemDefaultSelected and onDarkSelected live in the fragment's companion object and are marked private. Each takes the fragment, the preference and the new value. According to the doc comment, each handler sets the box states itself, returns false, and forces an already selected box back on when it is tapped again. The Java ThemesSettingsChangeListener picks one of the three by its selector field: 0 is system default, 1 is light, anything else is dark. It calls the handler statically on ThemesSettingsFragment, but private companion members are not visible from Java at all, so that call cannot resolve.

I'll drop the private modifier so the handlers become public companion members. I'm choosing this over adding @JvmStatic or moving the logic into the listener, because it keeps all selection behaviour in the fragment. The Java side then has to call the handlers through ThemesSettingsFragment.Companion, and the listener changes with this. The handler bodies stay as they are. A test should check that each selector value calls the matching handler, and that tapping the already selected box leaves it checked.